Our test code has two helpers that tap a view by sending a finger touch to the middle of it through its window. One lives in the settings screens test and checks that the view is actually on the screen. The other lives in the feed test support code and resets the repeat-click guard first. Other test classes import the tap from the settings test class, so one test depends on another. I want a single tap that does both things and that every test can share. A view laid out below the window should fail in every test, and taps should not be lost to the click guard.

Right now SettingScreensTest has its own static tap(View). It finds the view's location in its window and aims at the centre. It asserts that the view has a positive height and that the centre's y is above the root view's height. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the root view and calls settle(). FeedTestApp has a tap that does nearly the same thing, but it has no on-screen assertion. Instead it calls ClickUtils.clearLastClickTime() before the touch, so an earlier tap cannot swallow this one. BuyClassTest and a test in the setting.ui package import SettingScreensTest.tap. So a test class has become a shared utility, and the two helpers have drifted apart.

The useful parts of each should live in one place. FeedTestApp is already the support class that tests reach for, and it is not itself a test. So I'll move the off-screen check into FeedTestApp.tap and delete the settings copy. The assertion needs a static import of org.junit.Assert.assertTrue in FeedTestApp. I'll keep the condition exactly as it is: height greater than zero, and centre y strictly less than the root view's height. I'll also update that helper's doc comment to say the tap lands where the view shows on the screen.

I could go the other way and add the click-guard reset to SettingScreensTest.tap, then point the feed code at it. That would keep the dependency running from shared code into a test class, which is the very thing I want to remove. The settings copy also never clears ClickUtils' last click time. It relies on forgetEarlierTaps(), which clears ViewUtil's. Whether ViewUtil and ClickUtils guard the same clicks probably needs a look. Since FeedTestApp clears ClickUtils on every tap, switching to it should not make any settings tap get dropped. I'll leave forgetEarlierTaps in place because other parts of the settings tests may still call it.

Within SettingScreensTest, the tap calls on the gift card row, the clear-cache row and the two about-screen rows become FeedTestApp.tap. FeedTestApp needs an import, and SystemClock and MotionEvent are no longer used, so those imports go. In BuyClassTest the import of SettingScreensTest is replaced by FeedTestApp and the call changes to match. The setting.ui test only needs its static import switched to FeedTestApp.tap. After that, nothing outside SettingScreensTest should refer to its tap, so removing it should compile. I'll search the project to be sure no other caller remains.

There are some edge cases in the check. A view that is GONE or not yet laid out has zero height, and the assertion catches it. A view whose centre falls at or below the window's bottom fails too; the gift-card test already asserts its row's bottom sits above the window's bottom. The check looks only at the vertical axis. A view pushed off to the side would still be tapped at a point outside the window, but I'll leave that alone rather than widen the behaviour. Feed tests that tap views beyond the window's bottom would now fail. That is the intent, but it may show up in feed tests that passed before.

To test this, the existing tests should keep passing unchanged. The gift card tap should still open GiftCardExchange. The clear-cache tap should still bring up its dialog. The update and score rows should still produce the "no update" toast and the market link. BuyClassTest's done button should still finish the activity. For the feed side, the feed tests should confirm that the new assertion does not trip on views they currently tap, or show which of them were tapping off the screen.